The update checker keeps only the first context and update answer it is given. Later calls with a newer UpdateBean are ignored, so checks and the update dialog rely on stale data. Every check should use the latest bean and context passed in.

Right now getInstance builds an UpdateChecker only when instance is null. Every later call returns that same object and throws away its context and updateBean arguments. The Javadoc says this outright: a newer UpdateBean never reaches the checker. So showUpdateDialog, and probably shouldForceUpdate, keep working from the first answer, and a later server response asking for a forced update is missed. I could add a setter or update the fields on the existing instance. The simpler fix is to build a new checker on each call and store it in instance. Any code that reads instance afterward then gets the newest one.

A side effect is that the checker now holds whichever context came last. I should check that callers do not depend on identity across calls. The Javadoc and the comment in showUpdateDialog need to match the new behaviour. A test should call getInstance twice with different beans and check that the second bean drives the dialog and the force flag.